In the barcode scanner setup, the map of ZXing decode hints is held in a local variable named `hs`, which says nothing about what it holds. Readers of the decoder setup have to work out its meaning. Give it a descriptive name so the setup reads clearly. Scanning behaviour must stay exactly the same.

The setup in AbacusActivityView builds a Hashtable of DecodeHintType entries. It restricts POSSIBLE_FORMATS to the QR_CODE list and sets CHARACTER_SET to "UTF-8", then passes the map to the DefaultDecoderFactory given to the barcode view's setDecoderFactory. The only problem is the variable's name, `hs`, which is unclear. I'm renaming it to `hints`, which matches the DecodeHintType key type and the usual ZXing wording. I'm not pulling the map into a helper or a constant because it is used once, right after it is built, and a rename keeps the change as small as possible.

The map is a local, so only its three uses in this block need updating. Its type, initial capacity, entries and the factory's other arguments stay as they are. Behaviour does not change, so no new test is needed. A compile and a quick check that QR scanning still decodes UTF-8 content is enough.